Several Boolean callback classes name their parameter `it` in `invoke`. These include the contact selection switch and the add, edit and message permission handlers. Inside a named override that reads like a lambda shorthand and hides what the value means. The parameter should have a descriptive name so the callbacks are easier to read, with no change in behaviour.

`ContactSelectionSwitch` implements `(Boolean) -> Unit` as a class, and its `invoke` takes a parameter called `it`. The body adds `contact.userId` to `selectedMemberIdsToAdd` when the flag is true and removes it otherwise. The comment explains that the checked flag decides membership, yet the code calls that flag `it`. That name only makes sense as an implicit lambda parameter. In an explicit override it tells the reader nothing. I'll rename it to `checked` so the name matches the comment and the switch semantics. The set logic stays the same, so repeated true or false events still leave the set unchanged.

The permission callbacks (`PermAddChangedLambda`, `PermEditChangedLambda` and `PermMsgChangedLambda`) have the same pattern. There the value is assigned directly to a state, so `enabled` fits. Since callers invoke these positionally as function types, renaming should not affect call sites. I'd still probably check that no call uses a named argument. Any existing tests should continue to pass unchanged. Useful checks are idempotent add and remove for the switch, and direct assignment for the permission callbacks.